Every caller of CryptoSettings has to cast `store` to MMKV and `keys` to JSONObject before using them. They then read and write values through the one-letter methods `a(key, default)` and `b(key, value)`, whose meaning is unclear. This noise repeats across the widget refresh worker, the widget state helpers, the wear sync helper and several tests, and a bad cast or a mixed-up letter would only fail at runtime. The settings object should expose a properly typed store and key map. Reads and writes should use clearly named MMKV calls, and behaviour should stay exactly the same.

Today the code treats `CryptoSettings.store` and `CryptoSettings.keys` as if their declared types were too loose to use directly. `WidgetRefreshWorker` does `cryptoSettings.store as MMKV` and `cryptoSettings.keys as JSONObject`. `WidgetState` does the same inline when it checks `wearPaired` and when it clears `widgetPingNextAt`. `WearSyncHelper.checkWearPaired` casts both in Java. Each test helper also wraps `settings().store` in `(MMKV)`. After the casts, reads go through `a(key, default)` and writes through `b(key, value)`. In this code `a` acts as a string lookup with a default and `b` stores a string, but neither name says so.

The root of the problem is the declared types of those two fields, so I want to fix it there rather than at each call site. I could add small accessor helpers on CryptoSettings, but that would only hide the casts inside another layer. Once the fields are typed as MMKV and JSONObject, every call site can drop its cast and use the descriptive MMKV calls `decodeString` and `encode`. `removeValueForKey` already reads fine and stays. The `com.tencent.mmkv.MMKV` import then becomes unused in the worker, `WidgetState`, `WearSyncHelper`, `WearSyncTest` and `BridgeModulesTest`, and the `org.json.JSONObject` import becomes unused in `WidgetState`. The CryptoSettings declaration itself still needs a look to confirm what it declares today and to retype it.

I need to keep the semantics exact. `decodeString` is nullable in Kotlin, so the `?: ""` fallbacks around the analytics user id and ping timestamp stay. Passing `null` as the default has to keep returning null for a missing key. That matters because the cleared-state test expects `cc.widgetPingNextAt` to read back as null after `clearWidgetState`. The default of `"0"` for `wearPaired` stays, as does the rule that only `"1"` counts as paired or as opted out of analytics. The try/catch blocks around each read and write remain as they are.

The existing tests should pin this down without new assertions. In `WorkerTest`, the seeded `cc.settings`, `cc.analyticsUserId` and `cc.wearPaired` values must still be picked up. The stored next-ping time must parse to at least 72,000,000 ms after the start time minus 1000. The cleared ping key must read back as null. In `WearSyncTest` and `BridgeModulesTest`, `cc.wearPaired` must still flip between `"1"` and `"0"` with the connected nodes.